In QuoteManager, two success callbacks that receive the server's string result name their parameter `imAccount`. Nothing about these calls involves an IM account, and the value is ignored, so the name misleads readers. The parameter should get a name that says what it holds, in line with the other manager classes.

Both QuoteManager subscriptions build a ProgressSubscriber<String> whose SubscriberOnNextListener receives the server's result string. The callback calls listener.onSuccess(true) and never reads the parameter. That parameter is named `imAccount`, probably left over from a copied block, and it suggests the value carries an IM account. The same misleading pattern appears elsewhere: CartManager uses `id` and LoginManager uses `map` for the same string. I am renaming all of these to `result` so the callback signatures read the same across the managers.

Only the name changes. The types, the lifecycle binding through bindUntilEvent(ActivityEvent.DESTROY), the failure listeners and the onSuccess(true) calls stay as they are. In QuoteManager the parameter is unused, so no other code reads it there, but in CartManager one callback passes it to listener.onSuccess, and that call must use the new name too. The behaviour is identical, so no new test is needed. A build that compiles, plus the existing success-path tests, is enough.